The report screens and their helpers pass value pairs around as an opaque two-field type, m65, read through unclear accessors c() and d(). Which side holds the current period or the payment amount is easy to misread. Use Kotlin's standard pair type instead, so that the first and second values are named plainly and their order is obvious at each call site.

In OverViewReportFragment, observeReport registers a g24 observer typed on m65 of two b55.b values, and bindSummary reads the current period from d() and the comparison period from c(). Comments here and in b55 explain that mapping. The type crosses file boundaries: b55.j produces it, g85 builds lists of it, and the payment-modes and top-customers adapters consume it. Swapping only this fragment would therefore break compilation. I need to change every producer and consumer together, and after that check the remaining users and decide whether m65 and helpers such as x94.u and pq0.x0 can go in favour of MapsKt.toList and CollectionsKt.zipWithNext.

The order has to stay exactly as it is. b55 builds the pair from the fetched ValuePair's first and second values, and the observer gets the earlier period first and the current period second. So c() becomes getFirst(), d() becomes getSecond(), and current stays getSecond(). I also need to update the comment in bindSummary. A test should show that bindSummary still shows the current period from the second element and compares it against the first, so the two periods do not swap.